Badges tracked for nearby places and for weather collide: both share the same stored key, so tracking one overwrites or merges with the other, and fetching badges reports too few entries. Each category should be counted separately, and repeated badge fetches shouldn't leak database cursors.

In BadgeUtility, kBadgeNearby is set to the string "kBadgeWeather", the same value as kBadgeWeather. Anything keyed by these names therefore treats nearby and weather tracks as one category. The fix is to give kBadgeNearby its own value, "kBadgeNearby". The other way would be to special-case the two at the places they are used, and that is worse. Records already stored under the shared value will probably still be read as weather. That seems acceptable, but I should look at whether any stored data needs migrating.

While I'm in the fetch method, I see the cursor is walked with moveToNext but never closed after the loop, so each fetch leaves it open. I'll close it once the iteration finishes. A test should track a shared badge and a weather badge with a non-ASCII value such as "Zürich-Switzerland". It should then assert that fetchBadge returns two entries, so the categories are pinned as distinct.